The feed marks where a loaded page ends by forcing an extra date header before the first teaser of the next page, even on the same day. Drop that header. Instead, opened articles should show a read mark where their time normally appears, so readers can see what they have read.

Right now `addDateSection` takes a trailing boolean. When it is true, the teaser gets a `UISectionItem` with `isFirstAfterPageEnd` set, even when its date matches the previous row's. That gives a duplicate-looking date header in the middle of a day. It was a rough way to show a reading boundary. Teasers now carry a `readAt` instant, so the feed can mark read articles directly and the page-end header is no longer needed. I'll remove that path from the processor. The test that pins it, `firstTeaserAfterTheFirstPageGetsAMarkedHeaderEvenOnTheSameDay`, has to go too. The date-section test above it stays unchanged.

Callers of `addDateSection` that pass the flag probably need updating, and so do any uses of `isFirstAfterPageEnd`. I still need to check which ones exist. A Robolectric adapter test should confirm four things. A teaser with `readAt` shows `iaReadStateContainer` and hides `iaTimeTextView`. An unread teaser keeps its time and has no read mark. Clicking still reports the right item. Finally, the rows produced through `ArticleTeaserTransformer` render as three children: the section title and the two teasers.